When the cinema screen's view is torn down and recreated while the fragment instance survives, for example returning from the back stack, the cinema list comes up empty or never updates. New data should show in the freshly built list each time the view is recreated.

Right now setCinemaData creates cinemaListAdapter only when the field is null, and calls listviewCinema.setAdapter only in that branch. After that it reuses the adapter and recomputes the ListView height. The view teardown method removes the location listener, detaches the presenter and calls ButterKnife.unbind, but the adapter field lives on. When the view is inflated again, listviewCinema is a new ListView with no adapter. The field is still non-null, so setAdapter is never called on it, and data goes to an adapter tied to the old, discarded ListView.

The smallest fix is to clear cinemaListAdapter in that same teardown method after unbinding, so the next data call builds a new adapter and attaches it to the current list. I could instead attach the adapter every time the view is created, but that splits the setup across two places, and the existing null check already does the job. I'll update the comment to say the adapter is per view. A test should destroy and recreate the view, push data, and check that the new ListView has an adapter holding the new rows.